When the store-image preference is off, rows in the variation list that get recycled still show whatever image they displayed earlier. Such rows should show no image, so users do not see stale or mismatched pictures for variations when store images are disabled.

In the bind path of VariationAdapter, the code checks PreferenceHelper.getIsLoadStoreImage(). When it is true and the position is within variations, Glide loads the image with the notfound_cat placeholder into ivStoreImage. When it is false, nothing touches the view, and the existing comment says so outright: a recycled row keeps its previous image. Since RecyclerView reuses holders, a row bound under an earlier load, or one whose Glide request is still in flight, keeps showing a picture that belongs to another variation.

I'll add an else branch that calls Glide.with(context).clear on ivStoreImage. Setting a null drawable directly would not cancel a pending request, which could land later and repaint the view. Clearing through Glide cancels the request and resets the target. I'll also reword the comment to match. The case where the preference is on but the position is out of range still leaves the view untouched, and that probably needs a look. A test should toggle the preference off, rebind a holder that previously had an image, and assert that ivStoreImage is empty.